When the theme preference is set to follow the system, the app always renders in the light theme, even if the phone is in night mode. Only an explicit dark choice turns the app dark. "System" should follow the device's night-mode setting so the option does what its label says.

Right now ConnectScreenContent reads themePreference from the current VpnAppUiState on every render and passes AppTheme a single boolean: themePreference == ThemeMode.DARK. That comparison treats SYSTEM exactly like LIGHT, and the device's night-mode configuration is never looked at. The root problem is squeezing a three-way preference into a boolean at the call site. I could check the configuration inline here, but any other place that applies the theme would have to repeat it. So I'm moving the decision into ColorValues.render, which takes the ThemeMode itself. It reads uiMode from the composition's Context and picks dark for DARK, or for SYSTEM when the night mask is UI_MODE_NIGHT_YES. It also paints the scheme's surface colour behind the content.

The call site only forwards the preference, and it keeps the key and the 48 flags. Because the state is still read on every pass, a change to the preference still takes effect on the next render. Tests should cover DARK, which is always dark. They should cover LIGHT, which is always light, even in night mode. They should cover SYSTEM under both the night-yes and night-no configurations.